ActionDispatcher still implements the old generic dialog listener, whose callback is onDone. The payment status dialog now reports its outcome through a payment-specific listener contract whose callback is onClose. Until the dispatcher moves to that contract, it no longer satisfies what the payment status fragment expects. Closing the dialog should still run the same payment handling.

ActionDispatcher is one class that implements many callback interfaces. It switches on `kind` and casts `target` per callback. Right now it imports and implements app.dialogs.DialogListener and overrides onDone. That method casts `target` to PaymentStatusFragment. In the ON_EVERY_PAYMENT mode it then shows the loading dialog and updates the order. Every other mode leaves at once. The dialog side has probably switched to PaymentResponseListener with an onClose callback, so the dispatcher has to follow.

The smallest correct fix is a rename. I swap the import and the implemented interface to PaymentResponseListener and rename onDone to onClose. The body stays exactly as it is, so the per-mode behaviour does not change. I don't keep both interfaces, because a stale onDone that nothing calls would only mislead. I should check for any remaining DialogListener users or calls to onDone on a dispatcher instance, and whether PaymentResponseListener declares other methods I would need to implement. A test should fire onClose from PaymentStatusFragment in ON_EVERY_PAYMENT mode and in one other mode. It should confirm that the first shows loading and updates the order, and that the second finishes right away.